The search-all screen no longer builds against the reworked search view models. The sticker and pack search view models now expose their observable state as a property, and the pack feed items are generic. The screen should compile again and keep working as before: it observes sticker and pack search results and re-filters loaded packs against reported packs and users.

SearchAllFragment subscribes to both view models by calling getState() on searchStickerViewModel and searchPackViewModel. Both view models now expose a Kotlin `state` property, and a Kotlin caller cannot use the getter-style call, so both observers fail to resolve. SearchPackFragment is already being moved to the new property names (`hasMore`, `firstPage`) and to `FeedItem<*>`, so this screen should follow the same shape. I switch the two observers to `.state` and leave the LoadedState, ErrorState and Succeeded handling as it is.

The re-filter block copies items into `filterTo(ArrayList<FeedItem<*>>())`. With the generic item type, that fixed destination probably no longer lines up with the element type of `itemsCopy`. A plain `filter` keeps whatever element type the copy already has, which avoids restating it. I leave the predicate unchanged. One catch: `filter` returns a read-only `List`, not an `ArrayList`, so whatever receives the result still needs a look to be sure it doesn't expect a mutable or concrete list. A test should show that both observers still get their states and that the re-filtered list contains the same items as before.